Robolectric test starts driven by the host helper are not independent of each other. A start inherits process-wide state left behind by earlier starts in the same JVM. A recent tap can make a guarded click get ignored, and activities from earlier runs can be recreated on a theme change. Each simulated app start should begin from clean statics, the way a fresh app process does.

The host helper prepares each start the way Android would. It grants the storage and phone-state permissions, resets `service` to null, and returns the application as `Common`. It does not touch static state, and statics survive across tests because Robolectric reuses the JVM. `RadioUtils` keeps a static `lastClickTime` for its tap guard. If an earlier test tapped recently, the first guarded tap in a new start probably gets swallowed as a double click. `AppCompatDelegate` keeps a static `sActivityDelegates` set that it walks when the night mode changes. Delegates from destroyed activities of earlier tests can linger there. A theme change would then try to recreate activities that no longer belong to the current start.

I reset both statics in the same setup method, right after `service = null`. I use `ReflectionHelpers` because neither field has a public reset hook, and I don't want to add test-only API to app code. I set `lastClickTime` to `0L`, which matches a new process. I clear the delegate collection rather than replace it, so AppCompat keeps its own instance and lock. I read it as a wildcard `Collection<?>` so the code doesn't depend on its exact element type. If either field is renamed, reflection fails loudly, which is acceptable. A test should check two things. A first tap right after a fresh start must register. A theme switch must touch only the current start's activity.